When I double-tap the overlay circle, its size changes internally but nothing on screen updates. The circle keeps its old size until something else makes it redraw. A double-tap should immediately redraw the circle at the new size, around the same center.

In DoubleTapListener.onDoubleTap, the code works out a new size. If the current size no longer fits at the current center, it falls back to the default dimension resource. It then writes the result to overlay.overlaySize and returns true. The comment there says it neither redraws nor calls the listener, and that is the bug: the field changes but the view never hears about it. The controller already has overlay.listener, which takes a center and a size. Calling it with overlay.centerX, overlay.centerY and the new f, right after the field is set, redraws the circle in place. I prefer that to having the view poll the field.

Both paths need the call, the grow step and the reset to default. A test should pin that the listener fires once per double-tap with the unchanged center and the same value stored in overlaySize, including on reset. Separately, the null check moves to Intrinsics.checkNotNullParameter, in line with the related files.